When a product is created with colour photos and comes back to the Products page, each new SKU row names its colour but does not show its photo. The row should display the picture that was sent with the product, so users can see at once which photo belongs to which colour.

Today the end-to-end product-creation test checks that the new product comes back to the Products page with one SKU row per colour, and that the photos reach the back office under the names listed in each SKU's "imgs". It says nothing about the row's image view, and the row probably leaves R.id.image empty, or only fills it for photos the server already has. The row should instead load the photo named for that SKU, even while the file is still queued for upload. The binding code that fills the SKU row still needs a look. The usual image loading there probably expects a remote URL, so the row likely has to fall back to the local file for a name the upload queue still holds.

The test should pin down that the first row's image view ends up tagged with one of the names sent to the back office. Loading the image is probably asynchronous, so the test first waits for the tag, then asserts it, before the upload service starts. This way the test shows the photo is there before the upload finishes, not only after it.